The environment class in app.config is called Environment2. The name is unclear, and the "2" says nothing about what the class is. Give it a name that says it carries the build environment, and move every use to the new name, test setups included, so that nothing still refers to the old one.

Tests across the codebase build an AppConfig by hand from an Environment2 instance, the context and an unused EventBus. This test does it inside the BlueSearchRepository it passes to the middleware. The Environment2 name gives no hint of the class's role, and it sits next to app.core.AppEnvironment, which is probably easy to confuse with it. I'm renaming the class to BuildEnvironment. That fits what it holds, and it keeps the class separate from AppEnvironment instead of merging the two, which the code gives me no reason to do. Its constructor stays argument-free, so each call site changes only in name.

This is a pure rename with no change in behaviour. The declaration in app.config, the production wiring (probably a Koin module), and every test that constructs AppConfig all have to be updated, or the build breaks. That covers IntentMiddlewareTest, HomeMiddlewareTest, DebugRoutesTest, the search, scan and start-page middleware tests, and others. No new test is needed. The existing ones compiling and passing unchanged is the check.